The sticker list paging puts the next-page cursor into the `name` field of each sticker page. Anyone reading the presenter or the page class has to know that "name" really means "cursor for the next request", and only a comment says so. The page type should expose the cursor as what it is, so the paging code reads clearly and nobody later treats it as a display name. Local variables named after filter effects in the sticker code should also reflect that they hold sticker items. Paging behaviour must stay exactly the same.

Right now `buildPage` turns the fetched `StickerConfigItem` list into `StickerResource.StickerConfigItem` entries. When the list is non-empty, it stores the first item's `getLastId()` in the page through `setName`. The success callback then reads `page.getName()` back into `lastId` for the next `loadStickers` call with `firstPage` false. It works, but the field is misnamed. `StickerGroup`'s own doc comment has to explain that the name carries the cursor, and the variable `filterEffectModels` looks copied from filter code.

I'll rename the field on `StickerGroup` to `lastId`, with `getLastId`/`setLastId`, and update the class comment. I could keep `name` and add a second field, but nothing seems to use the name as a real name, so a parallel field would only cause confusion. The presenter switches to the new accessors, and the list parameter and local become `stickerItems`. The empty-list case stays as it is. No cursor is set, so `lastId` becomes null after an empty page, just as `getName()` returned null before. Whether that null cursor is handled well downstream is a separate question, and I won't change it here. Other callers of `StickerGroup.getName()`/`setName()`, such as view code, probably exist and still need a look so they compile.

A test should check that building a page from items sets the cursor from the first item's lastId, that an empty list leaves it null, and that a successful load feeds that value into the next request.